Visibility calls across the widget and dialog code pass raw integers, 0 and 8, and rely on comments to say what they mean. That is hard to read and easy to get wrong. Use the named View visibility constants instead, and keep behaviour exactly as it is.

In AshVersionUpdateDialog, the gradient under the scroll view is set with `isComputeBottom(nestedScrollView) ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in several other places: ScrollChangeListener, CommonDialog, TitleBar, QuickTicketTabMsgView, UpdateClickHandler, and PhotoLoadingView, where one is a getVisibility() comparison. The values are right, but the comment is the only thing saying so. A reader has to trust it, and a typo like 4 would slip through review.

I'm swapping each literal for View.VISIBLE or View.GONE. These are the same int values, so nothing changes at runtime. That also makes the "0 is VISIBLE and 8 is GONE" part of the comments redundant, so I'm trimming it and keeping the rest of each explanation. Any file that doesn't already import android.view.View needs that import. UpdateClickHandler does. This dialog probably already has it, since it declares gradientView as a View. I'm sweeping the other files for the same pattern in the same pass. No new test is needed beyond a build and a quick check that the gradient still toggles at the bottom of the scroll.